The shared click listener that handles dialog dismissal, the blog's list view, the dashboard's category list, and the back and close buttons across several views is named ViewActionClickListener2. That name says nothing about what it does. It should have a descriptive name, and every caller, comment and test should use it consistently.

Today AMSSubSideMenuView builds its header's back TextView with ViewActionClickListener2 at case 5. Its back() method constructs the same listener and calls onClick on itself. The forgot-password view, the web view title bar and the slider menu use the same class with cases 3, 6 and 4. Inside the class, switch locals such as this_apply and this$0 read just as badly as the class name. I'm renaming the class to ListAndBackClickListener and giving those locals plain names like dialog, blog and dashboard. The caseId values and the checkNotNullParameter message strings stay exactly as they are, so behaviour doesn't move.

I'm keeping the single caseId-driven class instead of splitting it into one listener per case. Splitting would touch every call site's logic, and right now I only want the naming cleaned up. Beyond the call sites, the class file moves to the new name, and the KDoc in CategoryListFragment plus the test comments in AccountTest and ContentScreensTest need updating. The existing tests for forgot-password back and web page back should still pass unchanged. Sub-menu back() is worth a check too, probably.